The satisfaction-survey email process fails when it reads the parts attached to a service order from informix.cspecasa. The query uses column names that do not match the table, which has quantity and description columns named os_pcaqtd and os_pcadscprd. Parts must load again so the email can be built and sent.

The P00EP7 cursor selects id_oscapa, ospcaqtd, ospcadscprd, nroitem, romaneio and produto from informix.cspecasa, filtered by id_oscapa. The table's quantity and description columns are os_pcaqtd and os_pcadscprd, with an underscore after "os". That is probably why the statement fails at prepare or execute time, and the parts section of the email never fills. The fix is to use the real column names in the SELECT. I keep the column order, the WHERE clause, the ORDER BY and the cursor parameters (false, 16, true, 100, 0, false) as they are, so whatever reads the result by position stays valid.

I should check that the code fetching P00EP7 results reads by index rather than by name. I should also search for any other cursor or helper that still uses the unprefixed names. A test should run the cursor against a service order that has rows in cspecasa and confirm the quantity and description values come back in the expected positions. It should also cover an order with no parts, which should simply return no rows.